The product search has no test for the case where the backend rejects a search. When the search request comes back with a failure status and a message, the screen should show that message to the user, leave the results grid empty, and not show the no-results view. This behaviour should be pinned so it cannot quietly regress into a misleading "nothing found".

ProductSearchTest already covers a reload/error state, where the normal view goes GONE and error_reload_tv shows common_label_direct_now. A backend that answers but reports failure is a separate case. I'll have the fake backend answer SEARCH with statusCode 500, success false and the message "Search is down". Then I sign in, open the activity and search for "lamp". The user should see that message as a toast, the grid should list nothing, and searchEmptyView should stay GONE. An empty-results view would wrongly tell the user their keyword matched nothing.

Toasts are async, so I wait with DiscoveryTestSupport.waitFor on ShadowToast.getTextOfLatestToast instead of asserting at once. I wrap it in String.valueOf so a missing toast reads as "null" and doesn't throw. After that I check that grid(activity).getData() is empty and that the empty view is GONE. This only needs the ShadowToast import. If the activity doesn't behave this way today, the test will show it, and the activity's failure path will still need a look.